The block score measure always returns 0.0, so it never penalizes anything, even though the setup weights it at 3.0, twice the stack score weight. Containers decked in a block kept for another allocation should be scored as worse, so the optimizer prefers matching blocks.

Right now BlockScoreMeasureExample.evaluate casts the solution's results to DeckingResultsExample and then ignores them, returning a constant 0.0. The weight the setup gives it therefore has no effect. The reason is that the model had nothing to compare. The slot had no data beyond its identity, and the container's getters were package-private and returned null. Now the slot carries the allocation its block is kept for, and the container exposes a public getAllocation.

I compare results._slot.getBlockAllocation() with results._container.getAllocation() using equals and return 0.0 on a match, else 1.0. Lower is better, and the javadoc should say so. A binary score fits the measure. A graded score has no basis in the data. A null block allocation would throw, so the equals direction matters. I still need to check whether any builder can construct slots with a null allocation. Tests should pin 0.0 for a matching allocation, 1.0 for a different one, and the ClassCastException when the results come from another builder.